The bind-success fragment no longer builds against the current `DeviceManager` and bind-success presenter. `DeviceManager` now exposes its finish flag and result listener as plain Kotlin properties, and its stored device and failure lists no longer allow null elements. The fragment still reaches these through Java-style getter calls, which Kotlin code cannot use for Kotlin properties. The fragment should compile again and read the same state as before. The finish, panel-open, delayed-close and tourist "complete info" flows must behave exactly as they do now, including when the presenter is null.

The fragment reads its state through explicit getter calls. It calls `DeviceManager.isFinishDeviceList()` and `DeviceManager.getIResultListener()`. On the presenter it calls `getNotSupportStrongBind()`, `getHasSigMeshOnline()`, `getHasBlueMeshOnline()` and `getFailDevList()`. `DeviceManager` is a Kotlin object that declares `isFinishDeviceList` and `iResultListener` as `var`s. From Kotlin those are reached only by property name, so the getter-style calls no longer resolve. The presenter calls probably fail for a similar reason if the presenter has also moved to Kotlin properties. If it is still Java, the same property names work as synthetic accessors. Either way, switching every call site to property access fixes the build. Java callers keep seeing the generated getters.

I could add explicit getter functions to `DeviceManager` so the fragment stays as it is. That would duplicate accessors that the properties already generate, and it would sit oddly next to the Kotlin style of the rest of the object. Renaming the calls is the smaller and cleaner fix. I keep every null fallback exactly as it is. The `?: false` defaults stay on the strong-bind and mesh-online reads, and the `?: ArrayList()` fallback stays on the fail-device list.

There are a few edge cases to watch. In `isPanelOpen` the expression `presenter?.notSupportStrongBind?.not() ?: false || isSkip` still groups as the elvis result OR'd with `isSkip`. With a null presenter, only `isSkip` can make it true, which matches the comment. In `operateFinish`, the close-all event must still fire before the result listener is notified. Open questions:
- `DeviceManager`'s lists now hold non-null `DeviceBean` and `TyDeviceActiveLimitBean` elements, so I need to check that the type of the presenter's `failDevList` still matches what `notifyResultListener` expects.
- The other callers of `setDeviceList` probably need their element types tightened too.
- Any Java callers relying on `isFinishDeviceList()` should still resolve through the generated getter, but that needs a look.

A test should pin down four things. First, when `isFinishDeviceList` is true, `operateFinish` sends the close-all event before notifying. Second, with a listener registered, the listener gets `isPanelOpen()` and the fail list, or an empty list when the presenter is null. Without one, `openPanelLogic` runs. Third, `isPanelOpen` returns `isSkip` when the presenter is null. Fourth, for tourists whose devices do not support strong bind, the skip state and the "complete_user_information" route still trigger.